The map screen still runs its background work and shows its busy state in the old way. It loads maps, reloads them and sends the purchase request through older helpers, and it reads and clears the busy state through navigation. Other screens now share one way to start background tasks and one busy indicator. The map screen should follow the same pattern. Otherwise the "loading maps" display and its cancel state can drift from what the rest of the app shows. Behaviour must not change: the loader still hides only after the request is sent, and the callback still runs on every outcome.

Right now the map screen starts its work with Tasks.runTask in three places: the command handler, reloadMaps and loadAtlas. The purchase path is the odd one. When BUY is chosen, it shows the purchase message and then builds a Job labelled StringTable.SENDING. That Job's execute() sends the request and calls hideLoading, and then .start() runs it. The listener then returns early, so the normal hideLoading is skipped and the loader stays up until the send is done. In loadAtlas, the busy state comes from Navigation.setBusy before the work starts. In done(), offline is read from Navigation.isCancelled() and then the busy state is cleared. The file also pulls Icons, Job and Settings from the support package.

The other screens have moved to starting work through Tasks.start, and they show their busy state through a shared indicator in the waypoints package. It has setVisible(show, text), isCancelled() and reset(). If the map screen keeps using Navigation, its loading text and its cancel flag live apart from everyone else's. So I move the three Tasks.runTask calls to Tasks.start. I turn the Job into a BackgroundTask built with the same StringTable.SENDING label, with its body in work(), and start it through Tasks.start. I also switch loadAtlas to the shared indicator. I could keep Job as a thin wrapper, but then two task styles would stay in use, and that is what I am trying to end. I need to check that BackgroundTask really takes a label in its constructor, and that Icons and Settings now live in the graphics and platform packages. The Navigation import stays, because the file still refers to Navigation.

The order in done() matters. The cancel flag has to be read into offline before the indicator is hidden, because run is called after both success and failure and may depend on offline. The early return in the BUY branch must stay, with hideLoading kept inside work(). That way the loader still hides only after the send. The shared indicator only prints its text when it goes from hidden to visible, so calling it twice while it is already shown does not print again. Its setVisible does not touch the cancelled flag, and only reset() clears it. I should check whether anything used to clear the flag between loads under the old Navigation path.

A test should call loadAtlas and check three things: the indicator is visible while the work runs, it is hidden after done(), and run is called whether the work succeeds or fails. It should set the cancel state on the shared indicator and check that offline picks it up. For BUY, it should check that the request goes out from a background task and that hideLoading runs only after that.